The publish box list stores each pending publish task in a ContentInfo object whose fields are named for something else entirely. The task id sits in text, the thumbnail in imageUrl, the display title in videoUrl, the state in rangeStart and the progress in rangeEnd. Anyone reading the adapter or the activity that builds the items needs a comment to decode what each field really holds, and it is easy to mix them up. The item type should name its fields for what they carry, so the publish box code reads plainly and stays maintainable, with no change in behaviour.

Right now PublishBoxActivity.buildItems fills a ContentInfo per PublishTask by reusing generic field names. The task uniqueId goes into text, the first image or a fallback string into imageUrl, and the title into videoUrl. The task state goes into rangeStart and the progress into rangeEnd. PublishBoxAdapter reads them back the same way. It shows the default drawable when imageUrl is empty, loads a local file when it starts with File.separator, and otherwise loads the 480 thumbnail. It sets videoUrl as the title text and switches on rangeStart for 0, 1 and 3, formatting rangeEnd into publish_progress. In the failure case it looks up the task with info.text to check for publishType 5. Both files carry comments whose only job is to explain this mapping, which is the real smell.

I could keep the old names and improve the comments, or add a separate view model next to ContentInfo. But ContentInfo only has these five fields, and all of them are being repurposed. Renaming them to taskId, thumbnail, title, state and progress is the smallest change that makes the code say what it means. The explanatory comments can then shrink to describe the status values instead of the field mapping.

The rename has to reach every reader and writer. That means the class itself, each case of the switch in buildItems, and the adapter's image, title, status and failure branches. The comment in the long-topic case that says the field "stays unset" also has to change. ContentInfo lives in a shared adapter item package, so I still need to search the project for any other use of text, imageUrl, videoUrl, rangeStart or rangeEnd on ContentInfo. The compiler will catch a missed one, but a reflective or serialized use would not show up that way, so that needs a look.

Behaviour should be identical, so any test should pin that down. An item with an empty thumbnail gets the default drawable. A path starting with the separator loads as a file URI, and anything else loads the Qiniu 480 thumbnail. State 1 shows the progress string, and state 3 shows the edit row only when the task found by taskId has publishType 5. Any other state leaves the recycled holder's text and buttons as they were. The edit row itself is reset to GONE every time.